When a server's Content-Disposition header has more parameters after the quoted filename, such as a filename* entry, the download is saved under a mangled name that drags in the rest of the header. The file should be saved under its plain base name only.

FileDownloader splits the header on "filename=" and keeps everything after it. It then strips quotes, trims, and passes the result to toBaseFileName. With a header like attachment; filename="reports/March.pdf"; filename*=UTF-8''March.pdf, the "filename*=" part does not match the split text, so it stays on the tail. The name handed to the download manager then carries "; filename*=..." after it. My fix is to stop a quoted name at its closing quote and a bare name at the next semicolon. I am not parsing filename* itself, which is the smaller change. While I am in the code, I am moving con.disconnect() into a finally block so the connection also closes when parsing throws.

The existing test only waits for one enqueued request, so it cannot catch a bad name. I will give the test server the header with the extra filename* parameter. Then I will assert that the destination's last path segment of the first request is exactly "March.pdf". That checks both the cut at the quote and the removal of the "reports/" prefix.